The shopping-list adapter that shows ingredients grouped by recipe tells its rows apart with bare numbers: 0 for a recipe title, 1 for an ingredient, 2 for the portion-count row. Those numbers are repeated in the view-building switch, in inflation, in view-holder creation and in each holder class, with nothing saying what they mean. This is hard to read, and a slip in one place would silently break the row layout. I want each row kind named in one shared place and used everywhere. Rows must look and behave exactly as they do now. Small leftover clutter nearby should go too.

Today the adapter decides how to build and fill a row from an integer type. In `getView` it switches on `viewHolder.getType()`, with cases 0, 1 and 2. `createConvertView` and `createViewHolder` switch on `item.type` with cases 0 and 1, and fall through to `default` for anything else. `ViewHolderTitle`, `ViewHolderIngredient` and `ViewHolderPortionCount` each hard-code their own `type` field as 0, 1 or 2. The code stays correct only if every one of these literals agrees with whatever sets `Adapter_item.type` when the list is built. The literals give no hint that they are meant to match.

I plan to give the three kinds names on `Adapter_item` itself, since that class owns the `type` field. Every switch and every holder will then refer to those names. The constants have to be static final ints with compile-time values, or they can't be used as `case` labels. That is the main reason I'm not moving to an enum. An enum would mean changing the field's type and every place that creates an `Adapter_item`. The holders' `getType()` contract would change as well, and so, probably, would any mapping to Android view-type ids. That is a larger change than the goal calls for, which is readability with no change in behaviour.

The numeric values have to stay exactly 0, 1 and 2. Code elsewhere probably compares or returns these values directly. One example is an item-view-type callback on the adapter, which Android requires to fall between zero and the type count minus one. I still need to check those places and the code that fills the item list. Wherever they use literals, they should switch to the same names, so the shared definition is the one source of truth.

Some edge cases stay as they are on purpose. The portion-count row has no explicit case in `createConvertView` and `createViewHolder`. It is reached through `default`, and I'll leave that alone so its layout and holder don't change. The `parseInt` calls on `item.id` and `item.count` keep their current preconditions, and their comments stay. While here, I'll drop the redundant `(TextView)` cast on `viewHolderTitle.tvTitle`, because that field is already declared as a `TextView`.

The neighbouring adapters and helpers get the same light cleanup. `RecipeIngredientsAdapter` and `ShopIngredientsForGoodsAdapter` lose a stray `item.getId()` call whose result is never used. They also swap the confusing `tvIngredientDimen2` and `relativeLayout` names for ones that say what the views are. `RecipeIngredientsAdapter` has an unused `ImageView` lookup and import that I'll remove, along with a needless `View` cast. `ShoppingPagerAdapter.getIngredients` can return directly instead of through a temporary. `SendListDialog` should compare against `Build.VERSION_CODES.KITKAT` rather than 19. None of these should change behaviour.

A test should pin down that the named type values are exactly 0, 1 and 2, so nobody renumbers them casually. It should also render one item of each kind and check the result. A title item should get the recipe-title layout, with upper-cased text and a working delete click. An ingredient item should get the shopping-ingredient layout. A portion-count item should still go through the default inflation path and show or hide its text according to the count, as it does now.